When the traffic publicity info, traffic event, or accident-prone endpoints return a response with no body, the presenter quietly does nothing. Callers wait forever for a result, and any loading state never clears. These cases should be reported to the listener as failures.

In GDTrafficPresenter, each of the three onResponse callbacks checks response.body() != null. When a body is present, the callback forwards it through commonPresenterListener.onComplete. When the body is null, the callback simply exits. Retrofit hands back a null body for non-2xx statuses and for empty payloads, so those outcomes never reach the listener. Neither onComplete nor onFail fires, and the UI is left hanging. The fix I want is symmetric: add an else branch in each callback that calls commonPresenterListener.onFail. I'll pass null, since there is no Throwable to hand over. I still need to check that every onFail implementation tolerates a null argument rather than calling getMessage on it.

I'm keeping the existing onComplete path unchanged and not inspecting response.code() or the error body. Telling callers "no usable data" is enough for now. A test should mock each call returning a response with a null body and assert that onFail is invoked exactly once and onComplete is never invoked. It should also check that a non-null body still goes only to onComplete.